A laser catcher placed at the far end of a laser's default beam never switches on. It only detects a laser up to nine blocks behind it, but the beam reaches ten. Any catcher within the beam's full reach should activate, copy the beam colour and feed a comparator.

In the catcher's tile entity, the scan walks from the catcher's position opposite to its facing, one block per step. It uses `max = 11`, but the loop condition is `i < max-1`, so i only runs 1 to 9. A laser sitting ten blocks behind the catcher is never reached, even though a default beam covers those ten cells. The existing comment even states the nine-block limit. The off-by-one in the bound is the cause, so I'll loop `i < max` to cover 1 through 10 and update the comment to match. Raising `max` instead would leave the odd `-1` in place and blur what the number means.

Larger ranges set in the laser's screen probably aren't covered by this fixed scan. That needs a look, but it is separate work. A test should put a catcher exactly ten blocks from the laser, facing the same way. It should check that the catcher activates, takes the colour and gives a comparator output of 15, and that it deactivates when redstone power drops to 0.